The complaints form has several problems. The history button in its header does nothing when tapped, so members cannot reach their earlier requests from the form. Success and error messages attach to the whole complaints layout rather than sitting with the footer. The fragment also still relies on the old shared helpers for snackbars, back navigation and flow collection, which the rest of the contact-us screens are moving away from. The goal is for the history button to open the member's complaints history and for messages to appear over the footer. The screen should also load its subjects and inject its view model the same way the neighbouring contact-us screens now do.

Today `setupViews` in `ComplaintsFragment` gives `imgBtnComplaintsHistory` an empty click lambda, so the button is visible and tappable but does nothing. The back button calls `goBack()`. The two snackbar helpers come from the `extensions` package. Every snackbar, whether the error in the subject stream, the success of a submit or the error of a submit, is anchored to `binding.layoutComplaints`. The first load of subjects runs through `viewModel.collectFlow(viewModel.subjectUseCase.fireRequest())`, guarded so it fires only while `complaintsSubject` is empty.

The sibling screens are moving off those shared helpers. `FamilyFragment` now takes `collectFlow` from `app.bail.details`, and `OrganizationFaqFragment` takes `navigateBack` and `showTangerineSnackbar` from `app.navigation2`. I'll follow the same path: import the snackbar helpers from `app.navigation2`, alias `navigateBack` as `goBack` so the back handler stays as written, and use the free `collectFlow` from `app.bail.details`. That `collectFlow` takes the view model, the flow and a callbacks object. I'll feed it `subjectUseCase.repository.fetchLatest()` with `ComplaintsCallbacksInit(viewModel)`, which probably maps the loading, success and error phases into the view model's state. I still need to confirm that it publishes the same `viewStatus` values the subject observer switches on. Otherwise LOADING, SUCCESS or ERROR would never reach the adapter.

For the history button, I'd rather not inline navigation in the fragment. `OrganizationFaqFragment` now hands its adapter an action object that takes the fragment, and I'll do the same here with `ComplaintsClickListener(this@ComplaintsFragment, 1)`. The `1` probably selects the history action among the listener's cases, and I need to check that it really leads to the complaints history screen. The listener, and likely the callbacks object, need to reach the view model from outside the class. That is why `viewModel` drops `private`, just as `FamilyFragment` does with its own.

The snackbars move to `binding.viewComplaintsFooter` so messages show with the footer, not across the whole layout. That view has to exist in the complaints layout binding. All three call sites must change together, so success and error appear in the same place whichever stream produced them.

The adapter's loading flag is now set through `isSubjectExpanded`. Probably the adapter renamed its property, but the name reads like an expansion state rather than loading, so I need to look at what it drives in the subject row before relying on it. The refresh still targets only item 0, which assumes the subject row is first. The injection side needs `injectComplaintsFragment` on `DaggerContactUsServiceComponent`. It builds a `ViewModelFactory` mapping `ComplaintsViewModel` to a `SwitchingProvider` over a `HomeHolder` with id 3. The factory is read lazily, so `initDependencies` must still run before the view model is first touched.

A test should pin several things. Tapping history opens the history destination. The first creation fires exactly one subject fetch, and a recreation with subjects already loaded fires none. A loading state toggles the subject row's indicator and refreshes row 0. Errors from both the subject and submit streams, as well as the submit success, show a snackbar anchored to the footer view.